CacheHelper's public preference methods are misspelled as setPerference and getPerference. That typo spreads to every caller, including the navigation drawer and the tests, and it makes the API awkward to find and read. They should be spelled "Preference", with no change in behaviour.

Right now CacheHelper exposes setPerference, which writes a string into the default SharedPreferences and commits it. It also exposes getPerference, which reads a string and falls back to "FALSE" when the key is missing. isUseMyanmarFont calls the getter and compares the result to "TRUE" ignoring case. The fix is a plain rename to setPreference and getPreference. I considered keeping the old names as deprecated wrappers, but these are internal static helpers. The callers I know of are NavigationDrawer, isUseMyanmarFont, ItemDBHelperTest and MainActivityTest, and I can update them all at once. I should still search the project for any other Perference call.

While I'm at it, I'll fix the other spelling slips: _mainSearchAutoCompltete in MainActivity and its test accessor, and assestDB in BaseDBHelper. Behaviour has to stay exactly as it is: the "FALSE" default, the case-insensitive check, and the commit on write. The existing tests already pin this down once they use the new names. The font switch should persist "TRUE" and "FALSE", and an unset key should read as off.